The app has two follow repositories with different method names for the same calls. Follow-status checks in the live screens, for example, use a getter-style name. We want one follow repository whose methods are named after the follow service endpoints, so every view model calls follow, unfollow and follow-status the same way.

CommonLiveViewModel asks whether the user follows someone in two places. One maps a Long `it` and the other takes a `followId`. Both build a `FollowType.FollowTypeReq` with `setFuid` and call `getFollowType` on the follow repository. The shared repository's methods mirror the service calls: `followAdd`, `followCancel` and `followType`. So the `getFollowType` call sites have to move to `followType`. I could keep `getFollowType` as an alias, but then two names would mean the same thing, which is the muddle this work is meant to end.

The request building and the null checks stay as they are. Only the method called changes. Other callers need the same update. LiveViewModel has to take the shared repository type and call `followType`. ProfileViewModel moves to `followAdd` and `followCancel`. A test should check that a follow-status request for a given uid reaches the service with that fuid and returns the response body as the resource.